Fragments currently collect their view-bound flows through several differently named and differently located scope helpers. Examples are `viewScope` from `coroutines` or `scopes`, and `viewLifecycleScope` from `extensions` or `lifecycle`. The base fragment and `viewBinding` also come from an old package. These should be unified on one shared view-lifecycle helper and the current base package, so collection behaves the same everywhere and is easier to maintain.

In FeedStoriesFragment the state and event flows are kept subscribed by empty `onEach` collectors launched in `viewScope`, imported from `coroutines`. `BaseFragment` and `viewBinding` come from the `base` package. Other fragments do the same job with `viewLifecycleScope` or `scopes.viewScope`. That is several aliases for one idea: a scope tied to the view's lifetime. Anyone reading a fragment has to check which helper it uses and whether it really cancels when the view is destroyed. I am moving every fragment onto `fragment.lifecycle.viewLifecycle` and onto `app.dialog.BaseFragment` with `app.dialog.viewBinding`, instead of keeping local aliases that forward to one another.

Here the change is only imports and the two `launchIn` targets. The collectors and the `loadStories(args.storyDate.value)` call after them keep their order. The subscriptions must still stop when the view is destroyed and restart when it is recreated, and that is what a test should check. The old helper modules probably lose their callers, so they need a look before anyone removes them.